The naming in MainActivity is confusing. The field and method for the help screen are called shopView and showShop, but they build a HelpView. The ones for the exchange screen are called scoreView and showScores, but they build an ExchangeView. MenuActivity already calls these screens showRule and showExchange, and TopBar and BottomBar have to call different method names depending on which activity they are in. Rename them so the names match what the screens are and are the same across both activities. Behaviour must not change.

Right now MainActivity keeps a HelpView in a field called shopView, and showShop() opens it with screenState 2. It keeps an ExchangeView in a field called scoreView, and showScores() opens it with screenState 4. The teardown code resets and nulls both fields under those same misleading names. Nothing is broken. The problem is that the names describe a shop and a score screen that these classes are not. MenuActivity uses showRule and showExchange for the same screens, so the top and bottom bars call one name on MainActivity and another on MenuActivity.

I will rename shopView to ruleView, showShop to showRule, scoreView to exchangeView and showScores to showExchange. Those names fit the view classes and match MenuActivity's method names. I considered naming the help screen after HelpView (showHelp), but "rule" matches the existing MenuActivity method, so the two activities stay in step. Both new method names stay public final, because outside classes call them. The bodies stay exactly as they are: the same screenState values, the same lazy construction with new HelpView(this, 0) and new ExchangeView(this), and the same resetButton() and recycle() calls in teardown.

The callers have to change too. TopBar's helpButton handler needs to call showRule(), and BottomBar's exchangeButton handler needs to call showExchange(). A project-wide search for showShop and showScores is still needed to catch any other caller. Since this is a pure rename, the useful check is that tapping help and exchange from MainActivity still opens the same views with the same screenState, and that the bars still work from MenuActivity.